The damage detail item screen does not build cleanly. Its toolbar setup calls an unclear method on the action bar instead of enabling the up/back arrow. Its cost rounding goes through a helper that the rest of the damage screens are also moving away from. I want the screen to compile and to show the back arrow. The cost and total value should be rounded the same way as on the other damage screens, so the shown, totalled and saved values agree.

In onCreate, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().v(true). That name is unclear. The intent is plainly to show the home-as-up arrow, because a navigation click listener is attached right after it. The fix is to call setDisplayHomeAsUpEnabled(true). Cost handling also needs attention. productCost is set from detail.getProductCost() through AppUtils.roundHalfEven with 0 digits. updateTotalValue then rounds productCost again with the same call before multiplying by quantity. I am switching both calls to AppUtils.round(…, 0). The IMEI variant of this activity, DamageDetail's constructors and DamageCreateAdapter are making the same move, so every damage screen stays consistent.

I am keeping the double rounding in updateTotalValue. It is harmless on an already-whole value, and it matches the IMEI activity. I still need to check which rounding mode AppUtils.round uses. Comments in DamageDetail and DamageCreateAdapter still talk about half-even, and a cost of 2.5 shows the difference. A test should pin down that the displayed cost, the total and the stored productCost all use the same rounding for a .5 cost.